The SLA picker lists its options with no title row above them, unlike the team picker, which has a styled header. Give the SLA picker a title row showing the localized "SLA" label, styled and spaced the same way as the team picker's header, so the pickers look consistent.

Right now SlaPicker fills its LazyColumn through slaOptionItems(state), and a comment says those option rows sit below a header built from the same state. There is no composable in this file that renders such a header. What is missing is a plain title row: the R.string.sla label in a Text, padded 20.dp horizontally and 12.dp vertically, using the same textStyle that TeamPickerHeader is described as using. I'll make it a standalone @Composable that takes SlaState. It doesn't read the state yet, but the signature stays parallel to slaOptionItems and leaves room for state-driven text later. I'm not folding the header into slaOptionItems, so the header stays reusable and previewable on its own.

The new function needs imports for padding, Text, stringResource and dp. Other code still needs work. The header has to be placed as an item in the picker's LazyColumn, or wherever the picker is composed. I also need to confirm that textStyle resolves in this package and that the R.string.sla resource exists. A UI test should check that the "SLA" text appears before the first option row.